The registration-complete screen can come back blank, or crash, after the activity is recreated (for example after a rotation or after the process is restored). Today the content is built only when there is no saved state, so a recreated fragment with nothing cached returns no view. A delayed UI update can also run against a missing view or a detached activity, and a login image that fails to decode crashes the screen whenever the device uses a non-default scale. The screen should always show its content and should never crash in these cases.

In onCreateView the build step is gated on savedInstanceState being null. When the fragment is recreated with saved state but has no cached contentView, it skips inflation and returns null, and no worker thread starts. The comment there even admits this. What matters is whether a view is cached, not whether there is saved state, so I will gate on contentView == null. That way a fresh view is built and the thread is started whenever nothing is cached, and a cached view is still reused as before. I will also reword the comment to match.

The worker thread posts a Runnable to the handler after a delay, and that Runnable reaches straight into contentView.findViewById for the scroll layout. If the fragment is detached, or its view is gone, by the time the Runnable runs, that lookup throws. I will check contentView and getActivity() first. If either is null I return early, but I call activity.showProgress(false) first so the progress indicator does not stay stuck on screen.

For the login image, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The scaling branch then calls loginImage.getWidth() whenever getAccelX() is not 1.0f, which throws. I will add a null check to that condition, so a null bitmap skips scaling and goes to the ImageView just as it already does at a scale of 1.0. Tests should cover three cases: recreation with saved state still produces a view, a detached fragment does not crash and the progress indicator is cleared, and a missing image file at a non-1.0 scale does not throw.